The house-ad state in the GTI application class is stored under misleading names. The lists and indexes filled from the "ads", "int", "ntv_big" and "ntv_small" entries of the config feed are called recentFiles/recentThumbs, favoriteNames/favoritePaths/imageFiles, savedFiles/savedThumbs and wallpaperNames/wallpapers. They sound like a gallery of user pictures, not advertised packages and logos. Loaders and click listeners carry the same names. As a result it is hard to tell which list drives the banner, the interstitial fallback or the native cell, and mistakes are easy. The code should say what each piece is for, with behaviour unchanged.

StartingActivity sorts each entry of the config feed by its key. An "ads" entry puts its package and logo into recentFiles and recentThumbs. An "int" entry goes into favoriteNames and favoritePaths, and "ntv_big" goes into savedFiles and savedThumbs. PathLoadTask downloads the interstitial logos and assigns the local paths to imageFiles, which must stay index for index with favoriteNames. The interstitial activity looks up the store package through favoriteNames.get(imageIndex), and the native grid cell uses savedFiles.get(savedIndex). None of these names says it belongs to an ad, so the cause is naming, not logic.

I'll rename by ad kind and by role. Banner fields become houseBannerIndex, houseBannerPackages and houseBannerLogos. Interstitial fields become houseInterstitialIndex, houseInterstitialPackages, houseInterstitialLogos and houseInterstitialFiles. Native fields become houseNativeIndex, houseNativePackages and houseNativeLogos, and the small-native fields take the same pattern. I could keep the old fields and add accessors, or only write comments. Both would leave two vocabularies side by side, and tests already reach the public fields directly. A straight rename is simpler. The listeners follow the same scheme: RecentThumbListener becomes HouseBannerClickListener, and HouseInterstitialClickListener extends it, overriding only which package it resolves. loadRecentThumb becomes loadHouseBanner, and the saved-thumb helpers become advanceHouseNativeIndex and loadHouseNative. The comment in PathLoadTask, the calls in onResume and the startup code also need updating.

Nothing is meant to change in behaviour. The starting values stay the same: the banner index starts at 0, and the interstitial and native indexes start at -1. The existing AdsTest cases should only switch to the new names. They still check the native cell's store link, wait for two downloaded interstitial files, and check that a picture that can't be fetched ends the list at one entry so the paths keep their indexes.